The update check decides whether a newer app version exists by stripping the dots from the version strings and comparing the results as integers. That gets some pairs wrong: "1.10" should count as newer than "1.9.0". The check should compare versions number by number, so users get correct update prompts.

Both update callbacks, the splash one and the settings one, turn the server version and the installed versionName into integers by removing the dots. That breaks for some pairs whose parts differ in length or count. "1.10" becomes 110 and "1.9.0" becomes 190, so the newer release looks older and the update is never offered. I'm adding one comparison in ApkVersionCodeUtils so both callers share it and don't each carry their own copy. It splits on dots, parses each part with toInt, and walks up to the longer list's length, treating a missing part as 0. That makes "1.2" equal to "1.2.0". It returns the first nonzero compareTo, so a positive result means the first version is newer.

A non-numeric segment still throws, just as the old toInt did, so that behaviour stays the same. The splash callback then uses a result above 0 and the settings callback uses at most 0. A test should pin down "1.10" against "1.9.0", the equality of "1.2" and "1.2.0", and which way the sign points.